Every caller of `SPUtils.getBaseBean` has to cast the result to the bean class it already passes in. Callers of `SPUtils.getString` sometimes add a redundant `(String)` cast too. This clutters every screen that reads the saved user or term. I want these reads to come back already typed, so call sites need no casts.

Today `ClassErrorActivity` casts `SPUtils.getString("courseId")` to `String`. `MainActivity` already uses that call without a cast, so this cast adds nothing. The real problem is `getBaseBean`: it probably returns a plain `Object`. So `ClassErrorActivity`, `ChatActivity`, `MainFragment` and the rest all write `(LoginBean.DataBean.UserBean)` or `(TermBean)` in front of a call that already receives that class. I plan to make `getBaseBean` generic, so that passing `Class<T>` yields `T`. The alternative is per-bean helpers, such as one that returns the user. That would multiply methods for `user`, `term` and `user_info`, whereas one signature change covers them all.

Once the return is typed, I drop the casts at every call site, including the chained ones in `WorkFrament` and `MainActivity` that call `getId()` or `getGrade()` directly. Behaviour should not change. If a key is missing, the result is probably still null, and the later dereference fails just as before. A cast never guarded against that. A test should save a bean, read it back through the typed call, and check the fields round-trip. Any remaining call sites elsewhere in the project also need a look.